The primitive converters for Float, Int, Boolean and Double all expose their allocation-size method under the same unclear name, allocationSize_I7RO_PI_2. That makes call sites in the record converters hard to read and check. Size calls should instead plainly name the primitive they measure, across every converter that uses them.

Right now FfiConverterTypeClientStats sums field sizes by calling allocationSize_j8A87jM on FfiConverterUInt for the unsigned fields. For fps it calls FfiConverterFloat's allocationSize_I7RO_PI_2. That same suffix also appears on the Int, Boolean and Double converters, so the name says nothing about which width is being measured. This matters because each allocationSize must count exactly the fields that write emits. LinkStats is an example: it mixes a Float fecRatio with Double fields, and a wrong width there would misreport the size. I want the Float, Int, Boolean and Double size methods to carry a name tied to their type, such as allocationSizeFloat. I'm leaving the UInt, ULong and record-level allocationSize_I7RO_PI names alone for now.

The renamed methods on the primitive converters themselves probably change in files I'm not touching here. Every caller then has to follow: the sequence, cursor, display, stream-format, display-info, link-stats, caret, clipboard and rect converters. The code won't compile until they all do, and any converters I haven't covered still need a look. The field order and the values summed stay the same, so computed sizes should not change. A test should round-trip a ClientStats and confirm that allocationSize equals the number of bytes write produces.